The cancelled-orders fragment should keep its date in the same query value that the shared order-list base fragment uses when it loads, as the completed-orders fragment should. Today's date should still be the default. A date chosen in the selector should show in the label and drive the next load, even if it arrives while the views are unbound, so the screen never filters by a stale date.

Right now the fragment keeps its date in `selectedDate`. In setup it sets `selectedDate` to `DateUtils.today()` and writes it into `tvChooseDate`. On an `OrderDateByCanceledEvent` it stores the event's date and reloads only when `unbinder != null`. `onDataBound` writes the same value into the label again. The shared base fragment is probably moving to one more general query field, a search key, so each order list feeds its loader the same way. If this subclass still wrote to its own date field, the label and the request could drift apart. I could keep a local `selectedDate` and copy it across before each load, but that gives two sources of truth. Writing straight into the base field is simpler.

The completed-orders fragment needs the same change. The order adapters also move to the reworked string and price helpers. The behaviour I need to keep: the unbound case still stores the date for the next load, and an empty `openTime` still blocks the selector. A test should check three things. On a fresh start, today's date is both shown and queried. After a date event, the label and the query use the new date. A date event received while unbound is picked up by the next load.